The station info tab in the station screen no longer builds, and it has two visible faults. Its queries for a station's destinations, exits and facilities call the station DAOs by names they don't expose. Its XML parsing declares the wrong result type. Each placeholder destination row is labelled with a type name instead of the destination's name. On top of that, the Nanggang Exhibition Center label for the BL1 platform ends in a stray semicolon. The tab should compile against the current DAOs, show real destination names, and show the same clean line label as the station activity.

The fragment builds its next-train table by loading one Destination per destination for the station. It looks the station up by its id parsed to an int, so "051" becomes 51. It then creates a "Reading" placeholder row for each one. The row's title is built from `tw.com.callanex.isf.Entity.Destination`, which names the type rather than the loop variable `e`. That text can't be right, and it probably doesn't compile. The exit list and the facility block both call `getByStationId` on the DAOs. ST_info is moving to descriptive per-query names for the same lookups: `getDestinationsByMapId` on `exitInfoDao()`, `getExitInfosBySid` on `destinationDao()`, and `getFacilityBySid` on `cartInfoDao()`. The fragment has to use those same names so both screens go through one set of queries.

I'm keeping the DAO accessors as they are, even though it is unclear why `exitInfoDao()` returns destinations and `destinationDao()` returns exit infos. Renaming the accessors would reach well beyond this fragment, and ST_info keeps the same pairing. Adding fragment-local aliases would hide the mismatch rather than fix it.

`parseMiscDetails` declares the result of `IsfUtil.parseXml` as a `Document`. That helper probably hands back an `Element`, likely the root, so the local should be an `Element`. `getElementsByTagName("Detail")` exists on `Element` too, so the loop stays the same. The existing comment still holds: only elements come back, and `getAttribute` returns "" rather than null. I need to check that `org.w3c.dom.Element` is imported, and whether the `Document` import is now unused.

The platform label for "BL1" reads "南港展覽館站,(Bannan Line);". The trailing semicolon is a typo that reaches the screen, and ST_info has the same typo, so both should drop it to keep the two screens identical. The facility lookup keeps its behaviour: a missing row still fails when `v_Cart.ePao` is read, as the comment says. I'm not changing that here.

A test should pin down a few things. The placeholder rows should show each destination's `Destination` text. The BL1 label should be exactly "南港展覽館站,(Bannan Line)", while the M label stays "南港展覽館站,(Wenhu Line)". `parseMiscDetails` should still collect every Detail element from a sample response.